The history screen has two bugs. Pull-to-refresh can keep spinning forever when the order-history request returns an error response. Also, the "from" date picker's upper limit is sometimes wrong after a to-date has been picked. The spinner should always stop, and the from-date should always be capped at the chosen to-date.

In the order-history onResponse callback, refreshLayout.setRefreshing(false) runs only inside the branch where apiManager.checkResponse(response) passes. Any response that fails that check leaves the refresh spinner running. I'll stop the spinner first thing in onResponse so every response clears it. The failure path probably needs the same treatment, so onFailure and RetryCallback still need a look.

The from-date picker sets its max date from calendar.getTimeInMillis() whenever toDateSet is true. The comment assumes calendar still holds the picked to-date. That holds only until something else reuses the shared calendar, such as opening a picker or picking the from-date. The cap should come from toMillis, the stored to-date value. I need to check that the to-date listener actually assigns toMillis. A test should cover two cases: an error response stops refreshing, and after picking a to-date and then opening another picker, the from-date picker's max date equals the chosen to-date.